The explore feed's per-row page listener implements `ViewPager.i_2` and overrides `a`, `b` and `c`. Those names don't match the public AndroidX ViewPager API, so the class won't compile against it. Swiping a row's pager should still move that row's dot indicator. Bring the listener in line with the real page-change interface.

Right now ExplorePageChangeListener implements `ViewPager.i_2`, whose meaning is unclear, and overrides three methods with opaque names. Per the class comment, `c(i)` forwards the index to `adapter.addDots` with this holder's own dots, so only this row's indicator changes; `a` and `b` are empty. Against the public androidx.viewpager library the correct interface is `ViewPager.OnPageChangeListener`. Its callbacks are `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. The parameter shapes line up with `a`, `b` and `c`, so the mapping is direct. I'm renaming the methods rather than wrapping or adapting, since the bodies stay exactly as they are.

The adapter registers the listener with `pager.b(...)`, which has to become `addOnPageChangeListener`. CategoryPageChangeListener has the same problem and needs the same renames. The class doc comment still names `a`, `b`, `c` and probably should be updated. A test should check that selecting a page calls addDots with that index for that holder only, leaving other rows' dots untouched.